The mall tab test checks that the flash sale shows at the top of the tab, but not what happens when a shopper taps it. A tap should open the product detail as a flash-sale item. Without a check, a regression could open it as an ordinary product and nothing would catch it.

Today mallTabShowsBannersFlashSaleAndProducts opens MainActivity, taps vNavStore, and checks that the banners, notice, web categories, flash sale and products load. Its last check is that the CategoryH5Fragment web view points at getStoreCategoryFrameUrl(0). Nothing taps the flash-sale entry, so the intent it fires is never checked. I extend this test and don't write a new one, because the loaded mall tab and its list are already set up here, and the doc comment gets one clause about the tap.

Before I tap, I drain StoreKit.nextStarted() until it returns null. Opening the tab probably starts a guide activity, and an old intent left in the queue would be read instead of the tap's intent. I then click the item view at adapter position 0, which is the flash sale on top, and take the next started intent. The test should pin down both that productId is 1 and that isSecKill is true, compared together, so a missing extra shows up through its default (0 or false). Position 0 needs to be laid out for findViewHolderForAdapterPosition to return a holder. It probably is, since earlier checks in the test already read the list.